When a download's server gives no usable total size (zero), the download loop divides by that size to compute progress, throws an arithmetic error, and aborts the download. Downloads of unknown length should still complete, with progress updates simply not shown.

Inside the read loop, ActivityMainViewModel adds each chunk's length to currentLength and computes the percentage as currentLength * 100 / totalLength. It then posts that value to the main thread through an Observable so sendUpdateProgress can update the dialog. Both operands are long, so when totalLength is zero the integer division throws ArithmeticException mid-stream, and the file never gets flushed. A negative totalLength, which is probably what an unknown content length produces, would not throw, but it would produce nonsense negative percentages.

The fix is to guard the percentage calculation and the post with totalLength > 0. Writing the bytes and accumulating currentLength still happen outside the guard, so the file is still written in full. The dialog just stays where it was for unknown sizes. I could instead emit some indeterminate value, but sendUpdateProgress expects a percentage, so skipping the update is the simpler choice. A test should run a download with a total of zero and check two things: the file is written completely and the result is not -1, and no progress update is posted. A normal case should still report 25 for 512 bytes of 2048.